In the thread-like handler in the forum activity, the local variable that holds a thread's like count before the click is named `recommId`. The name suggests an identifier, not a count, which makes the optimistic-update and rollback logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `recommendThread`, the code reads `getRecommend_add()` from the adapter item into `recommId`. It then marks the item liked, writes that value plus one, and notifies the adapter with the like payload. If the server's reply is neither `recommend_succeed` nor `recommend_daycount_succeed`, the callback sets `islike` back to 0 and writes the saved value back. The comment already says the old count is kept so a rejected like can restore exactly the prior value. The name `recommId` works against that comment, because it reads like a recommendation ID and a reader could think an ID is being incremented.

I'll rename it to `currentLikeCount`. The variable is only used in this method and its callback, so the rename covers three spots: the read, the +1 write, and the rollback write. It has to stay effectively final for the callback to capture it, and a plain rename keeps that. Nothing else changes. The existing behaviour should hold: a rejected like restores the exact prior count, and a success leaves it at count+1.